When the crop is confirmed before the root layout has been measured, the code measures the view with a wrap-content layout constant rather than a real measure spec. The view should measure to its content size, so the captured bitmap has proper, nonzero dimensions.

In the crop confirm listener, if `rootLayout` has no measured height yet, I measure it myself, then create a bitmap of the measured size and lay the view out at the origin. The measure call passes -2 for both dimensions. That is the wrap-content value from layout params, not a `MeasureSpec`. Decoded as a spec, its top two bits give a mode that matches none of the defined modes, and the remaining bits give a very large size. How each view handles that depends on how its `onMeasure` treats an unrecognised mode, so the resulting size is unreliable.

The intent, as the comment says, is for the view to measure itself at its content size. `View.MeasureSpec.UNSPECIFIED` expresses exactly that, so I pass it for both axes and update the comment to describe unspecified specs instead of wrap-content. An exact spec would need sizes I do not have at this point. A test should confirm before layout and check that the bitmap comes out nonzero, sized to the content.